When a view is recreated, the hand-written Moxy view states such as BalanceStatsViewState restore only the last command shown, not every piece of state. Each different command should be kept and replayed, as Moxy's generated view states do, so recreated screens come back whole.

Every override in these view states goes through one private `command` helper. The helper builds an anonymous `ViewCommand` and records it with `AddToEndSingleStrategy`. Because the helper is an ordinary function, that anonymous class exists once, and every call site shares it. That strategy keeps only the last command of a given class. So each new command pushes out all the earlier ones, whatever their tag, and a reattached view gets only the most recent call. Moxy's generated view states avoid this by giving each method its own command class.

The least invasive fix keeps the helper but makes it `inline`. The `action` parameter becomes `crossinline`, because the anonymous object captures it. Then the compiler emits a separate object class at every call site. I invoke `action` through a lambda in `views.forEach` rather than passing it on. I apply the same change to every view state built on this helper, including those using `SkipStrategy`, to stay consistent. Where a `once` wrapper forwards to `command`, it also has to be inline. Otherwise all its callers would share one class again. A test should issue two different commands and attach a fresh view, then check that both are replayed. Repeating the same command should still leave only its latest value.